The home/explore job tests leave some jobs only half covered. The explore filter test drives only the make level. The generation job, with its info cards and Euro NCAP rating, has no real test; it is only named in a comment on the make test. The trim-detail test builds a trim by hand and jumps straight to the detail screen, so it never checks that picking a trim from a filtered generation opens it. The search test checks only author search and not post search by a word of the title. Each of these jobs should be tested the way a user actually reaches it.

Today the explore tests reach the filter only through a helper, filterByMake. It opens filterRow, taps "Make", picks the make, taps "Show results", and then presses btnShwResults on the filter screen. That is enough for job 8.2. The test for it also claims job 8.3, but nothing in it touches a generation, its info cards or its NCAP rating. Job 8.4 skips navigation completely. It builds a CatalogTrim with hand-made CatalogSpecRow and CatalogSpecGroup values and calls toExploreTrimDetail. So it only proves the detail fragment renders data it was given, not that a user can get there from explore.

To cover 8.3 and 8.4 properly, the tests need to drill down make, then model, then generation. I'll turn the helper into filterBy with vararg levels. Going by the helper's new comment, each list's second button leads to the next level's list, so for every level after the first I tap btnChooseModel before clicking the level's text. The one branch I have to handle is where "Show results" lands. With only a make, the app probably returns to the filter screen, which still needs btnShwResults pressed. With deeper levels the results appear directly, so that click happens only when levels.size == 1. Both existing callers, the 8.2 and 8.5 tests, pass just "Toyota" and keep their current behaviour. Keeping one helper, rather than adding a second generation-only helper, keeps the path in a single place if the filter screens change.

The new 8.3 test filters to Toyota, Corolla, E210. It clicks "Info" and waits for "Platform" and "TNGA-C". Then it clicks "Stats", finds the card holding "Euro NCAP (2019)", taps that card's ivExpand, and reads the resulting dialog through ShadowDialog.getLatestDialog(). There it expects "Adult Occupant" and "95%". I reach the card through the text view's parent. That assumes the title sits directly inside the card layout, which I still need to check against the item layout. These values have to come from whatever fake catalog the test app uses, so that data probably needs E210 info, stats and a trim added.

The new 8.4 test uses the same filter, clicks "Trims" and then "2.0 Hybrid". It asserts that the last shown fragment is ExploreTrimDetailFragment and waits for "Toyota Corolla (E210)", "184 hp", "Dimensions and weight", "Kerb weight" and "1420 kg". The title format with parentheses should match what the real screen builds from the generation. The hand-made catalog model imports are no longer needed in this file.

For 8.7 I'll have "anna" post "Track day at the Ring" before bob signs up. The search field goes into a local so I can reuse it. After the author check, I select the second tab of suggestionTabs (index 1, which I take to be posts), type "Ring", let the debounce pass, and assert the post title shows. Typing a single word rather than the full title is what pins down word matching.

I still need to confirm several things. AppStart needs tap, viewWithText and a waitForTexts overload that takes a view, and the fake repositories need to support post search. Both probably need work in other files. The tests should pin the user-visible path at every level and not just the rendering of injected data.